Two problems with floating windows. A non-modal window that waits for a key still lets the screens beneath it keep running, so the game moves on behind a prompt. It should pause them, and only a timed text should let them run. Also, when a list or tab row inside a window moves, the handler is told the move came from the holding window. It should be told the row itself moved, so it can tell which row changed.

Today loadResources ticks the screen under a window whenever modal is false. That lumps a window waiting for a key in with a timed text. The real difference is displayTime: a positive value means the text times out on its own, and that is the only case where running the game underneath is wanted. A displayTime of zero, or below, should block the screens underneath like modal does. I could instead set modal on every key-waiting window. But that means hunting down every place such windows are built, and it is easy to miss one, so keying off displayTime is sturdier. I'll also reword the modal and loadResources comments to match.

The second issue is in the step path. The window reported to popLayerHandle is mover only when it is the target or focusable; otherwise it is this. A non-focusable list row driven by its holder then looks like a move of the holder, while the index and label still come from mover. That mismatch is misleading, so I'll always report mover and fix the focusable comment. Callers of popLayerHandle that match on the holder window probably need a look. Tests should check that a non-focusable row's step reports the row, and that a key-waiting non-modal window stops the screen beneath from ticking while a timed one lets it run.